Many places in the app cast values that already have the right static type. In the genre picker, a comment warns that the cast on the selected genres could throw ClassCastException. These casts clutter the code and hide real type contracts. They should be removed across the codebase without changing behaviour.

When the user continues from the genre picker, the code saves the selection and then passes selection.getSelectedGenres() into the "genres" extra with a cast to ArrayList<String>. A comment explains that the cast fails unless that method really returns an ArrayList. The cast makes the extra go through the Serializable overload of putExtra, and it moves a type mistake to runtime. If getSelectedGenres declares ArrayList<String> as its return type, the cast is redundant and the compiler already enforces the contract. I still need to confirm that declaration. If it returns a plain List, dropping the cast breaks the build, because List is not Serializable. Removing the cast makes the ArrayList import unused, so it goes too.

Other files get the same cleanup: String casts on typed maps and lists, Track, Album and Artist casts on typed results, and int casts on resource ids. The object put in the extra is unchanged, so PickFavoriteArtistsActivity should read "genres" exactly as before. A test should check that the extra still arrives as a string list holding the saved selection.